The BLE service's accessor for the discovered GATT service has a plural name but returns a single service, or null. Its doc comment has to warn readers about the mismatch. Rename it so the name says what it returns, and keep callers and log text consistent with the new name.

Today `getSupportedGattServices()` returns null when `mBluetoothGatt` is null or when neither the main nor the reversal service has been discovered. Otherwise it returns one `BluetoothGattService`. The loop over `gattServices` only logs each UUID. The plural name suggests a list, which is why the doc comment opens with "Despite the name". I'm fixing the name rather than changing the return type. Callers such as `BleManagerImpl`'s `onServicesDiscovered` pass the result to `getGattService` and expect one service, so returning a collection would push choosing a service onto every caller for no gain.

I'll rename the method to `getSupportedGattService()` and reword the doc comment to state what it returns. The debug log prefix inside the loop has to match the new name, so log searches still work. The `BleManagerImpl` call site needs updating, and any other callers should get a project-wide search. Behaviour stays the same, including the null cases, so existing tests only need the method name changed. No new assertions are needed beyond what they already cover.